Our hand-written serializers build model objects through the constructor that takes a seen-fields bitmask, and that constructor is internal to kotlinx.serialization. When a required field like answerId is absent, the failure should be a clear missing-field error. We want deserialization to go through the public constructors with that error.

Right now deserialize in HelpfulAnswerAddRequestBodySerializer ends by calling AddHelpfulAnswerRequest(compositeMask = compositeMask, answerId = answerId). It relies on the class's synthetic mask-taking constructor to check which fields arrived. That constructor is compiler-internal, so we depend on a plugin detail, and the same pattern shows up across many serializers in the project. I'll check the mask myself. If the lowest bit (value 1) isn't set in compositeMask, I call throwMissingFieldException(compositeMask, 1, descriptor). Then I call the plain constructor with answerId cast to Int. Wrapping this in kotlin.run keeps it a single return expression. throwMissingFieldException is internal API, so the file needs an OptIn for InternalSerializationApi, next to the existing suppression.

The main edge case is a payload without answerId. A test should feed that JSON and expect MissingFieldException naming answerId. It should also round-trip a valid body and confirm the decoded answerId matches. The other serializers get the same treatment, with masks matching their field counts.